The MainActivityTest still gets the latest popup menu through the static ShadowPopupWindow.getLatestPopupWindow(). That no longer fits the Robolectric version in use. The test should get the popup from the application shadow so it compiles and keeps checking the menu-item navigation.

The test clicks the "Front door" row. It then takes the most recent PopupWindow and fetches listview_itemlist from its content view. Next it clicks item 3 and checks which activity starts. The popup is currently found with the static ShadowPopupWindow.getLatestPopupWindow(). Robolectric now tracks the latest popup on the application shadow, so I'll use shadowOf(main.getApplication()).getLatestPopupWindow() and remove the ShadowPopupWindow import. This follows the shadowOf(main) style the test already uses for started activities. I'd rather not pin an older Robolectric just to keep the static call.

The same upgrade probably changes looper behaviour. In BaseScreenTest, the dialog's positive-button click appears to post its work, so I'll add ShadowLooper.idleMainLooper() before reading the next started activity. MainActivityTest may need the same. If the popup never appears, getLatestPopupWindow could return null and the test would fail with a null pointer, so that still needs a check. The test should keep pinning that item 3 starts the expected activity.